The homepage info callback still calls the view by its old loading and error method names, so it no longer matches the view contract that the follow, unfollow and VIP callbacks are moving to. It should drive the same loading, error and done steps through the current view methods, so everything builds and behaves as before.

Today `HomepageInfoCallback` calls `showLoading` in `onProgress`. In `onFail` it calls `showLoadError(String)` when the payload is a String and the no-arg `showLoadError` otherwise, then `hideLoading`. On success it stores the bean in `mHomepageInfoBean`, calls `showHomepageInfo`, then `hideLoading`. The view contract now uses different names for these steps: `refresh` for progress, `load(String)` for a message error, `clearItems` for the generic error and `reset` for the done step. The sibling callbacks on the homepage and VIP presenters are being moved to the same names. Keeping the old names as aliases on the view would work too, but I'd rather all callbacks speak one contract.

I map each call one-to-one and keep the order. The error always comes before `reset`, and `reset` still runs on both the fail path and the success path. `showHomepageInfo` keeps its name. The name `clearItems` for the no-payload error is unclear, so the view implementation still needs a look to confirm it shows a generic error. A test should pin down the calls on a mocked view. Progress should call `refresh`. A String failure should call `load` with the text and then `reset`. Any other failure should call `clearItems` and then `reset`. Success should store the bean and call `showHomepageInfo`, then `reset`.